The banner binding code still asks GenericLogEventUtils for the current page name through an old accessor, while the logging utility's calls are being aligned across the app. Banner swipe logging should keep working under the utility's current naming, with unchanged page filtering.

Both swipe listeners, the one in bindBannerView and the one in bindProductMarketingBanner, branch on GenericLogEventUtils.currentPageName(). The first logs swipes only on "Live_GameStream", "Live_HotpageV1" and "Live_Event". The second logs only on "Live_HotpageV1". Other callers across the codebase are moving to the utility's standardized names, such as getPageName, onPageEnter, onPageLeave, flush and removePageForTarget. This file still uses the old accessor, so it has to follow. I switch both sites to getPageName() and leave the when branches, the swipe flag check and the index bound checks as they are.

I am not adding a compatibility alias, because every caller is being updated together and a leftover alias would keep two spellings alive. I should still search the project for any remaining currentPageName calls. A test should confirm that a user swipe on "Live_HotpageV1" with an in-range index still logs, and that the same swipe on any other page logs nothing.